In the SOCKS branch of the connection pool, the local socket variable is called `sockProxySocket`. That name reads like a typo and doesn't match the SOCKS proxy type it represents. Give it a clear, correctly spelled name so the code reads accurately, and keep behaviour exactly the same.

In the `HandlerProxy.SOCK_TYPE` case, the code builds a plain `Socket` over a SOCKS `Proxy` aimed at `targetProxy`. It sets the stream timeout, connects to `targetAddress` with the connect timeout, and then either wraps the socket in TLS through the default `SSLSocketFactory` for https hosts or returns it as is. The local is named `sockProxySocket`, which drops the "s" from SOCKS. That makes it look like a slip and is a little confusing next to `Proxy.Type.SOCKS`. The fix is to rename it to `socksProxySocket` everywhere it appears in this block. I leave the case constant `SOCK_TYPE` alone, because it belongs to `HandlerProxy` and probably has other callers, so renaming it would reach beyond this file.

This goes alongside similar clean-ups in other classes: `getConntectTimeoff`, `synchronizer`, `trnsfBytes` and `allKeyMap`. The variable is local, so nothing outside the method refers to it. The only check needed is that it compiles; the existing proxy connection tests, if there are any, should pass unchanged.